The scroll offset reported by our RecyclerView scroll listener is wrong. The item at position 0 never gets its height and top recorded, and the total is computed from the wrong slots of the offsets array. It adds tops where it should add heights, and subtracts a height where it should subtract a top. Anything driven by the reported offset, such as header fades, drifts or jumps. The listener should report the true scrolled distance, including when the first item is visible.

Each adapter position owns two slots in `offsets`. The even slot at `index = position * 2` holds the child's height, and the next odd slot holds its top offset. The early return uses `index <= 0`. So position 0 is dropped along with negative positions, and its slots stay 0 forever. The summing loop also reads the wrong slots. It reads `(i3 * 2) + 1`, which is the top of every preceding item, and then subtracts slot `firstPos * 2`, which is the first visible item's height. The scrolled distance should be the sum of the heights of the items above the first visible one, minus that item's top. So the loop should read even slots, and the subtraction should use `firstPos * 2 + 1`.

I am fixing the slot arithmetic rather than swapping what gets stored in each slot. The storing code already puts `childAt.height` at the even index, and other code probably relies on that layout. The guard becomes `index < 0`, so only the "nothing visible" case bails out. The existing bounds checks stay: any slot past the buffer counts as 0. Tests should cover a few things. With firstPos 0, the offset should be minus the first child's top. With firstPos 2, it should be offsets[0] + offsets[2] - offsets[5]. Position 0 must now record its height. Callers of this listener still need a look, in case they compensated for the old values.